The DetailActivityTest double-tap check builds its own touch events and sends them straight to the ScrollView. That does not match how a real tap arrives from the screen. I want it to tap the way MainActivityTest does, through the window, so both tests exercise the same real path.

Right now the test scrolls to the bottom and works out a y from the text view's top, translation and half-height minus the scroll offset. It then fires ACTION_DOWN and ACTION_UP twice directly into the ScrollView, idling between taps. That skips the window's own dispatch and computes coordinates by hand, which can drift from what the screen would deliver. MainActivityTest already has a tap helper that reads the view's location in the window and taps its centre. I would rather reuse that than keep a second hand-rolled version.

The helper is typed to take a MainActivity, so I widen its parameter to android.app.Activity so DetailActivity can pass itself. Then I call it twice on the text view. The idle between taps goes away in this test, so I still need to check whether tap idles on its own. The assertion stays the same: the next started activity must be WriteDetailActivity.